The device record behind the transformer section of the mid-file uses field names that do not match their contents. The phase count, "1" for a single-phase and "3" for a three-phase transformer, sits in a field named for a job note. The metering point position sits in a field named for an origin. The writer's comments even describe "1" and "3" as closed and open. The same mismatch affects the connection type, junction clock and station name fields. I want these fields and the comments to say what the data really is, so nobody misreads them or misuses them. The file output must stay byte-for-byte the same.

When the writer builds transformer rows, it takes the address code from info.origin. If that value is null, the text "null" or empty, it falls back to mDefaultAddresseString. It then compares info.jobNote with mClosedString ("1") and mOpenedString ("3"). A "1" row fills the A-phase columns and writes zeros for B and C. A "3" row repeats the same five values for all three phases. Any other value writes no row, and a null throws. The comments call these rows closed and open. That is wrong: the callers fill jobNote from tf.getPhasenum(), or from the user type ("0300807" gives "3", anything else "1"). They fill origin from tf.getPointPosition(), or with the fixed code "0400801". The names are simply misleading, and the comments were written to match the names instead of the data.

I want to rename the fields on DeviceInfo itself rather than only fixing the comments here. Otherwise every other reader of jobNote or origin still gets the wrong idea. The renames are jobNote to phaseNum and origin to pointPosition. Along with them, destination and vendor become connectionType and connectionType2, rank and priority become junctionClock and junctionClock2, and caption becomes stationName. The getters and setters are renamed too. The writers in TransformerLossCalc, LossRecordBuilder and TransformerBranchBuilder switch to the new names, and the class comment on DeviceInfo is corrected. In this writer I only swap the field reads and rewrite the comments as single-phase and three-phase. mClosedString and mOpenedString keep their names and values. Only their comment is corrected, so the constants still work as before, and renaming them can come later.

This changes no behaviour. The null check on phaseNum, the silent skip for other values and the three-way address fallback all stay exactly as they are. DeviceInfo is Serializable, so renaming public fields changes its serialized form. Anything that stores or reads these objects in serialized form, or reaches fields by name through reflection or mapping, still needs a look. The same goes for any caller I have not touched, because they will probably fail to compile until they are updated.

A test should build DeviceInfo records and pin the writer's output. A phaseNum of "1" must give the A-phase values plus ten zeros. A "3" must repeat the values three times. Any other value must produce no row. A pointPosition of null, "null" or "" must each fall back to the default code. The output should match what the writer produced before the rename.